The favourites screen code is full of explicit casts to FavoriteStop and Arrival when it reads items from the favourites list and the list of next arrivals. This happens in the arrivals callback, in the routine that builds the set of stops to query, and in the click handler that opens the stop detail screen. The collections already carry their element types, so the casts are noise: they clutter lines, hide the real intent and trigger redundant-cast warnings. Please remove this clutter without changing how arrivals are matched, how stops are tracked, or what extras the stop detail screen receives.

Right now, most times this activity pulls an element out of `favorites`, `this.favorites`, `nextArrivals` or `this.favoritesManager.getFavorites()`, it wraps the call in a cast such as `(FavoriteStop)` or `(Arrival)`. This happens in the "no arrivals" loop, in the per-stop loop that copies the first real-time arrival into `nextTimeText`, in the loop that fills `stops` and `trackedStopCodes`, and four times in a row in the click handler that fills the intent extras. The click-handler lines are the worst: the cast forces an extra set of parentheses around a long chained call just to reach `stopCode`, `lineNumber`, `towards` or `transportType`.

The casts exist probably because these collections were once raw, or the code was written out of habit. Today the rest of the code treats them as typed. For example, `this.favorites.get(i).isRealTime` is written with no cast inside the same loop. That only compiles if `favorites` is a list of `FavoriteStop`. I'll still confirm the declared types of `favorites`, `nextArrivals` and what `getFavorites()` returns. I need to be sure dropping the cast doesn't turn a field access into a compile error.

The simplest fix is to delete each cast and keep the statements otherwise identical. I could also go further, for example using enhanced for-loops or pulling `getFavorites().get(position)` into a local in the click handler. The second would be tidier, since it fetches the same element four times. But the indexed loops write back through `this.favorites.get(f)` by index, and I want this change to alter no behaviour, so I'll keep the structure exactly as it is. Restructuring can be a separate step.

On edge cases, removing a cast changes nothing at runtime when the static type already matches. The element is the same object, field reads are the same, and `equalsIgnoreCase` matching, the `"-"` default and the negative-seconds skip are untouched. If one of these collections turned out to be raw, the compiler would reject the field access, so I'd learn it at build time rather than at runtime. No other file needs to change as long as the generic declarations are already in place.

For tests, behaviour should be identical, so existing coverage is the right guard. Where it is missing, a test should check that a favourite with a matching line gets the first non-negative arrival's time, and that an unmatched one keeps `"-"`. It should also check that an empty or failed result marks the favourite as not real-time while setting `hasTimeData`. Finally, it should check that clicking a row puts that favourite's stop code, line number, towards and transport-type string into the intent.